Notification tag set and remove requests currently identify the user by the profile's user id. The notification service expects the profile's pid instead. Tag syncs, and the promo tag push in NotifyTagUtil, should send the pid so that tags land on the right account.

Today NotifyTagSyncCallback builds two collections, setTags and removeTags. For each one that is non-empty it calls NotifyTagUtil.sendSetTags or sendRemoveTags, keyed by myProfile.getUserId(). NotifyTagUtil has its own path that adds "promo" when getPushPromo matches and then calls sendSetTags with getUserId() too. The service identifies the account by pid, so these tag requests are probably going to the wrong target.

The simplest fix is to pass myProfile.getPid() at every call site and leave the send methods' signatures as they are. I considered swapping the id inside NotifyTagUtil. I rejected that because callers would then still pass a value that gets ignored. I also need to search the project for any other sendSetTags or sendRemoveTags calls so none is left on the user id, and check how a missing pid behaves. The stray Arrays.toString calls do nothing, and I'll leave them. A test should check that both set and remove calls receive getPid(), and that an empty set still sends nothing.